The text box label test only covers fields the test's filter knows itself, {value} and {label}. A label often contains a field that neither the filter nor the chart recognizes, and such a field should be removed from the drawn text rather than shown literally or breaking the layout. The test should pin this down, so that regressions in handling unknown fields get caught.

The test's TextFilter parses the label, replaces {value} using the field's format string with the double from the cookie, and replaces {label} with the cookie's string. Every other attribute is ignored, so the filter does not exercise what a real chart does with a field it doesn't own. Charts hand such fields to their own formatting, and I want the test to behave that way. The filter's comment already says it imitates how charts format their labels.

Rather than writing my own "drop unknown attrs" rule, I give the anonymous filter a private BaseChart, a MultiChart(10, 10), and pass anything it doesn't handle to chart.formatCustomAttr(p, f, -1, 0, attr). That sends the field through the real chart path. Because the chart has no custom attribute by that name, the field should probably come out empty. The -1 and 0 arguments are my guesses for "no dataset, index 0", and I should confirm them against formatCustomAttr's signature.

The J16 test then gets a {unknown} field between the value and the font block, and its comment says an unknown field is removed. Its existing expectations on the drawn output still need checking so they confirm the field leaves nothing visible.